In multi-select mode, tapping a file's check box in the document list does not leave it in the state the user tapped it to. The row seems to ignore the tap. Check box taps and row taps should each toggle the selection exactly once, so that picking several files works as expected.

Both click listeners send every tap to the adapter with the holder and file captured at bind time, through the same handleItemClick call. The adapter's onItemClick flips the check box itself whenever the file is not a directory and selection mode is on. A row tap needs that flip. A tap on the check box has already toggled it, so a second flip cancels the user's change. I still need to check how handleItemClick relates to the adapter's onItemClick.

I'd rather not split the handling into two adapter paths, because the shared path is what keeps the options-menu and search handling in one place. Instead, each listener states whether the adapter should toggle. The check box listener asks for no toggle and the row listener asks for one. The directory and selection-mode checks stay as they are. A test should pin down four cases in selection mode. A check box tap on a file ends checked after one tap. A row tap flips it. A directory never gets a check box toggle. The selection-change follow-up in the fragment still runs for both kinds of tap.